ContextHolder6 types its pooled-buffer dependency as the opaque BufferPool3. The decoders that share the same pool, and the image-header parsing contract, now take an array pool. Align this holder so one pool instance passes through without type mismatches.

ContextHolder6 is a ContextWrapper. Its constructor stores the application context plus a buffer pool, cache, direction, array map, list, broadcaster and multi-role holder. Today the bufferPool field and the matching constructor parameter are declared as BufferPool3. The GIF stream decoder, the animated image decoder and the image type parser interface are moving to ArrayPool for the same role. If this holder keeps BufferPool3, whoever builds it and hands its pool to those decoders ends up with incompatible types.

I will only retype the field and the constructor parameter to ArrayPool. I will keep the bufferPool name so the assignment and any readers of the field stay textually unchanged. Renaming it is tempting but would spread the edit further than needed. Construction sites of ContextHolder6, and any code reading holder.bufferPool, still need a look to confirm they supply and consume ArrayPool. The check that matters is that the project compiles with one shared pool instance flowing from this holder into the decoders.